The step-count tests in RunStepsTest each build, by hand, a date on another day of the current Monday-to-Sunday week and post a 步数 reading for it to the test server. The same four lines of calendar arithmetic, date formatting and upload appear in both todaysStepsShowOnTheDayAndWeekScreens and weekWithoutTodaysCountIsDrawn, with only the step value differing. This duplication makes the tests harder to read and easy to let drift apart. I want the setup said once, so each test just states how many steps another day of this week should have and goes on. Test behaviour must not change.

Both tests reset HospitalServer, then take a Calendar for now and move it one day forward if today is Monday, otherwise one day back. That keeps the chosen day inside the Monday-to-Sunday week while never landing on today. They format the date with a yyyy-MM-dd SimpleDateFormat in Locale.CHINA and call HealthGridTest.addReading with user "013", the date plus " 20:00:00", type "I20" and title "步数". The only difference between the two copies is the step value, "7300" in one and "7000" in the other. Each copy carries a trailing comment explaining the choice of day, which shows the logic is subtle enough that it should live in one place.

I'll pull this into a private static helper that takes the step value as a String and give it a doc comment saying it puts a count on another day of this week. A more general helper taking a date or offset would be tempting, but neither test needs that. Keeping the Monday rule inside the helper also keeps its reasoning with the code. The week edge cases stay exactly as they are. On Monday the day chosen is Tuesday. On any other day, Sunday included, it is the day before, which still falls in the same week. Today's own count therefore never collides with the server reading.

The assertions stay untouched, and the reset still runs before the helper call. The week test still expects "1000" in run_week_step_count, and nothing else in the file needs to change. These are pure refactors, so the tests need no new assertions. They should still pass whatever the weekday, which is exactly what the Monday branch protects.